The event screens open their pickers through the single-column, double-column and date dialog factories by passing bare integers such as 0, 2 or 5. Nothing at the call site says which dialog a number means. One caller even casts the result to a specific dialog class on the strength of the number alone. I want every caller to name the dialog it wants, so the code reads clearly and a wrong or renumbered index is easy to spot. Each screen must still open exactly the dialog it opens now.

In this activity the repeat-cycle row calls `SingleDialogFactory.getDiaLoig(2)`. The "every" row calls `getDiaLoig(0)` and casts the result to `SingleColumnDialogOfcffs`. Both the week-of-month and week-of-year rows call `DoubleDialogFactory.getDiaLoig(5)`. The same pattern appears in the settings, edit-event, birthday/anniversary, calendar and user-info screens, which use indices 1 and 4 on the double factory and 0, 1, 3 and 4 on the date factory. The only link between a number and a dialog is the factory's internal switch, so a reader has to open the factory to know what 5 means. The unchecked cast only holds because 0 happens to map to that class.

I will give each index a public named constant on its own factory and pass the constants at every call site. For this file that means `EVENT_SINGLE_DIALOG_CYCLE`, `EVENT_SINGLE_DIALOG_CFFS` and `EVENT_DOUBLE_DIALOG_WEEK`. The other screens get `EVENT_DOUBLE_DIALOG_JXTX` and `EVENT_DOUBLE_DIALOG_TXSJ`, plus `EVENT_DOUBLE_DIALOG_DATE1` through `DATE5`. An enum or one factory method per dialog would be stronger, but either would change the factory signatures and every caller's types. Constants keep the int parameter and the existing switch untouched, so the edit stays mechanical.

The main risk is that a constant's value differs from the literal it replaces. That would quietly open the wrong picker or make the cast to `SingleColumnDialogOfcffs` fail at runtime. Each constant's value must therefore equal the old number exactly. I also need to search the project for any other literal calls to these factories and convert them too. A test should check that each constant returns the same dialog class the old number did. It should also check that the `CFFS` constant still returns a `SingleColumnDialogOfcffs`.